Callback interfaces are scattered and named inconsistently. RssListActivity uses a LoadMoreListener from its own list package and a click interface nested inside HolderFactory, while other screens use names like onRefreshAddresses and setClickHandler. These should be unified into one shared set of listener interfaces so every screen implements the same contract.

Today RssListActivity implements app.list.LoadMoreListener and passes HolderFactory an anonymous HolderFactory.ClickListener whose onClick() calls onRefreshRequested(). Other screens use their own variants of the same idea, such as onRefreshAddresses and onLoadMoreAddresses in the shipping address screen, or setClickHandler on a binding. I want one LoadMoreListener from the shared tangram listener package and one standalone ClickListener. The shared click contract names its callback onRefresh. I keep that name instead of a generic onClick because the only thing this callback does here is trigger a refresh. A click interface nested inside HolderFactory would tie every caller to that adapter, so a standalone one is better.

In this activity, the import moves to the shared LoadMoreListener. The anonymous object implements ClickListener and overrides onRefresh. HolderFactory.setClickListener must accept the new type. I still need to check that RssListActivity's existing overrides match the method names on the shared LoadMoreListener. Any other implementers of the old interfaces probably need the same rename. A test should confirm that the adapter's refresh callback still reaches onRefreshRequested.